Sending a conference option to the meeting manager goes through several differently named entry points, such as setAttendeeOption, executeAttendeeOption, applyOption, applySingleOption, handleAttendeeOption and sendAttendeeOption. Callers have to remember which one fits each case. One consistent name for sending any AttendeeOptions command would make the call sites easier to read and maintain.

In the howling float, the disable button calls setAttendeeOption with HOWLING_DETECT and false, and the cancel-mute button calls executeAttendeeOption with CANCEL_MUTE. Both then dismiss the float. The settings fragment uses applyOption and applySingleOption, the audience list uses handleAttendeeOption, and the video controller uses sendAttendeeOption. Every one of these sends an AttendeeOptions value, with or without one extra argument (a boolean, an int, or a user). The split is only about naming, so I'm collapsing them into overloads of a single executeOption and letting the argument types pick the overload.

Here I only swap the method names. The order stays the same, with the command sent before dismiss(). Presumably the mediator and manager declarations get renamed along with this; those need a check so that the boolean overload and the int overload both still resolve. Any other caller of the old names must move too, or the build breaks. Tests should pin that HOWLING_DETECT still goes out with false, that CANCEL_MUTE goes out with no argument, and that both happen before the float closes.